The read-option adapter still calls the old `CollectionUtil` helper from the common utils package. Callers across the app are moving to the single `CollectionUtils` helper. This adapter needs to follow so it keeps compiling and its empty-list checks behave exactly as they do today.

`ReadOptionListAdapter` imports `com.quatevex.common.utils.CollectionUtil` and uses its `isEmpty` twice in the completeness check. The first call returns false when the items list is null or empty. The second, inside the loop, returns false as soon as a non-null item has no user answers. Other read widgets, such as `TagReadFlowAdapter` and `ReadOptionHolder`, are moving the same calls to `CollectionUtils.isEmpty`, and `ShareDialog` drops `isListEmpty` for it. So `CollectionUtils` is clearly meant to be the one helper, and this file has to use it too.

I only switch the import and the two call sites. I keep the logic as it is, including the existing documented quirk that a list of only nulls counts as complete. I probably need to check that `CollectionUtils.isEmpty` treats null the same way the old helper did. A test should pin this down: a null or empty list returns false, any item with empty answers returns false, and an all-null list returns true.